The staking UI callbacks, CollapseDetailsAction among them, extend and return types with opaque names (zf.i_2, yf.a_2, mf.n_2.a). That makes them hard to read and ties them to unclear types. They should be written plainly against the standard Kotlin lambda, zero-argument function and Unit types, with no change in behavior.

Today CollapseDetailsAction extends zf.i_2, implements yf.a_2, and returns mf.n_2.a from its body once it has hidden the details section, set the down-arrow background and swapped the label text. The names carry no meaning. From how they are used, they probably match Kotlin's Lambda, Function0 and Unit.INSTANCE, but whether they really are equivalent still needs a check. The class is scheduled through ViewUtils.postDelayed from ExpandDetailsAction, so its type has to stay acceptable to that API.

My plan is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, extend Lambda, implement Function0, and return Unit.INSTANCE. The body stays exactly as it is. The same swap is needed in the sibling actions and initializers that are chained through runDelayed and postDelayed, and in InitViewModelAction in the deposit package, so that every callback agrees on one function type. I still need to check that the ViewUtils delay helpers take that function type. A test should confirm that posting the collapse action still hides the section and resets the arrow and label, and that the invocation returns Unit.